The data access layer keeps piling up alias methods for the same lookups, and the grid listener callbacks use names that no longer match the adapter they extend. I want one canonical name for each operation, with every caller and listener using it, so nothing gets silently bypassed.

Today DataManager exposes many aliases that all forward to the same lookups: getDataSet, getGrids, getGridsOfType, findGrid and others. Panels such as TemperatureGridPanel and GriddedSoilMoisturePanel call whichever alias they picked. I am removing the aliases and pointing callers at findParameterGrids, findParameterGrid and getParameterGridManager. The listener side gets the same treatment. ParameterGridListener overrides release, onParameterAdded, onParameterRemoved and onParameterRenamed on ParameterGridAdapter. The adapter's callbacks probably become detach, onSeriesAdded, onSeriesRemoved and onSeriesChanged, so the overrides have to follow. If they don't, @Override stops compiling, or a handler sits unused while events go to the empty base methods. Keeping the old names as extra aliases would just recreate the duplication I'm removing.

The behaviour inside each handler stays as it is. Each one reloads by grid type inside a try. The change handler still ignores oldPart. Detach still calls super and then nulls model, so later events hit a NullPointerException that the handlers swallow. Other subclasses of the adapter probably need the same renames, which still needs a check. A test should confirm that adding, removing and changing a grid each trigger the reload, and that after detach an event does nothing.